SimpleVideoPlayer relies on bare magic numbers in several places. Its XML attributes are read by raw position in the styleable. The API-level check for frame-accurate seeking uses a plain 26, and the fullscreen layout params use -1. The attribute reads break silently as soon as someone adds or reorders an attribute in the styleable, and the raw numbers make the intent hard to read. The player should read each attribute by its name, and use named platform constants for the SDK check and the layout size, with no change in behaviour. The same cleanup applies to similar spots elsewhere in the project.

In its init block, SimpleVideoPlayer gets a TypedArray from R.styleable.SimpleVideoPlayer and reads it by raw index. Index 0 is autoPlay, 1 the controller margin, 2 auto-hide, 3 progress tint and 4 fullscreen toggle. A comment warns that these indices must follow the styleable's attribute order. That coupling is fragile because nothing checks it at compile time. If the attrs declaration is reordered or extended, autoPlay could pick up a different attribute's value with no error. The generated R.styleable.SimpleVideoPlayer_* constants exist for exactly this purpose, so I'll use them: playerAutoPlay, playerControllerMargin, playerHideController, playerProgressTint and playerToggleEnabled. Once each read is tied to its name, the warning comment is no longer needed. I keep the default values as they are: 0 for margin and tint, true for auto-hide and toggle, false for autoPlay.

In seekMediaTo, the check for SEEK_CLOSEST compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value and says which release it means. The fullscreen path adds the view to rootLayout with LayoutParams(-1, -1). MATCH_PARENT is -1, so naming it makes the existing comment redundant and leaves the behaviour unchanged. I don't wrap the typed-array reads in a helper or try to restructure the fullscreen code. The goal is readability and robustness, not a behaviour change.

The same pattern shows up in other classes. IndicatorRadioGroup reads its attributes by index, and there the width and height indices sit out of order, which is easy to get wrong. MyDocuments compares against 29, which is Build.VERSION_CODES.Q. The rest of the project probably still needs a look for more raw obtainStyledAttributes indices. A useful test would inflate SimpleVideoPlayer from XML with each attribute set to a non-default value and check that autoPlay, auto-hide, margin, tint and toggle each reflect the right attribute. Ideally it would pass regardless of the declaration order in attrs.